Exchange ads and native ads each keep a cache of failed requests, so that an identical request is answered from the cache until its retry interval has passed. The exchange path builds and stores those failure entries separately from the native loader, so the two can drift apart in how they record status codes and retry timing. The exchange request should record failures exactly as the native loader does. The native loader also has to keep working against the platform, logging and listener methods under their current names, with unchanged behaviour.

NativeAdLoader2 records request outcomes in its own `cacheEntries` table through the instance method `putCacheEntry(key, resultCode, interval)`. That method first recreates the table if it is null, because `release()` nulls it. It then builds an `AdCacheEntry` with `isCache` false and the given result code, and stores it. The exchange request is moving to `ExadAdLoader`, which hands a JSON request to `DynamicAdSender`. That sender keeps its own `Hashtable<String, AdCacheEntry>`, keyed by an MD5 of the full URL with its query. When it finds a status-300 entry that is still inside `AdIntervals.NETWORK_INTERVAL[retryIndex]` seconds, it replays that status to the listener. For that check to match native behaviour, the sender's entries need the same fields filled in the same way, so it needs the same code that writes them.

I want that entry-building logic in one place. The simplest way is to split `putCacheEntry`. A public static overload takes the target table plus the key, code and interval, and does the try block and the entry construction. The existing instance method keeps only its null check and the recreate-after-release comment, then delegates with `cacheEntries`. I don't want the sender to hold a NativeAdLoader2 just to reach this method. The loader is tied to a context, a listener and its own lifecycle, and a second copy of the logic in the sender is exactly the drift I'm trying to avoid. The sender's table is created when its field is declared, so the static path needs no null guard. Callers still have to pass a non-null table, and the instance wrapper covers the `release()` case.

Several platform and helper names change at the same time, and this file calls all of them. `createQueryBuilder` becomes `buildBaseParams`. `makeHash` becomes static on `AdPlatform`, so the cache-key, resource-URL and cache-file-path calls no longer go through `getInstance()`. `LogUtil.printException` becomes `exception`. The listener's `onAdLoaded` becomes `onAdsLoaded`, in the click path and in both preload branches. `isImageCached` becomes `hasCachedImage`. The download gate moves from `settings.isDownloadRestricted()` / `isDownloadAllowed(context)` to `adConfig.isWifiOnly()` / `isWifiConnected(context)`. The rule stays the same: download unless the config restricts downloads to wifi and wifi isn't connected. That mapping is probably what the old pair meant, but I should confirm it against the new config class.

The cache key in `loadAd` still hashes `url + "?" + encodedQuery` while the request itself goes to the bare URL. That matches the sender, which also hashes the full URL. Other loaders and listener implementations probably still call the old names, and those need a look across the project, because nothing here keeps aliases for them.

On edge cases, the error path in the response handler still calls `putCacheEntry(cacheKey, 400, -1)` before `onError(400)`. After `release()` that call still recreates the table through the instance wrapper. The null check now sits outside the try, which is harmless because allocating a Hashtable is not going to fail.

Tests should cover two things. First, an entry written through the static overload into a standalone table has the same fields as one written through the instance method, for code 300 and for another code. Second, `DynamicAdSender.send` with a fresh status-300 entry calls `onError(300)` and sends no request until the network interval expires. I'd also check that `makeHash` gives the same digest when called statically, so existing cache files keep their names. Finally, a native video ad with a cached thumbnail should still reach `onAdsLoaded`.